The image-layer class in the entities package is named ImageLayerRequest, but it is a drawable MotionEntity that sits in the motion view's entity list, not a request. Callers and tests read confusingly. Give it a name that says it is an entity, like TextEntity, with no change in behavior.

ImageLayerRequest extends MotionEntity and holds the cropped round logo bitmap. Its constructor scales the layer so the bitmap's longer side is a quarter of the canvas's shorter side. The motion view stores it in its entities list next to TextEntity, so "Request" suggests a queued message and not the object that actually draws. I am renaming it to ImageEntity so it matches TextEntity and MotionEntity. I keep the constructor signature, the public bitmap field and the scaling unchanged, so this is a rename only.

Every reference has to follow. That means the import and parameter type of MotionView.addImageLayer, BusinessImageLoader, and ImageDownloadRunnable. I keep the addImageLayer method name, since "image layer" still describes what it adds. In the editor test, the instanceof check and the cast on the second layer move to the new type. The test keeps its checks that the logo's corner pixel is transparent and its center is opaque, which confirms the round crop survives the rename.